Coroutine launches across the app go through an opaque launcher helper that takes a null context and an unexplained trailing integer, such as 3 or 2. Readers cannot tell which context or start mode is used. Every launch site, including the text-recognition click path, should state its context and start mode explicitly.

In the click dispatcher, the recognition branch scales the bitmap, builds a ResultCallback holding the activity and the progress dialog, and starts RecognizeTextSuspend in the view model's scope by calling CoroutineLauncher.launch with null and 3. The 3 reads like a default-arguments bitmask. If so, both the context and the start mode fall back to defaults, and a reader has to dig into the helper to learn that. I want the call to say this itself. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should match what the helper did with those arguments, though I'll double-check the helper before removing the import.

Other call sites that pass a real dispatcher with the mask 2 become explicit launches on Dispatchers.getIO(). The splash, voice, history and translate screens get the same treatment. Afterward I'll confirm that recognition still starts, that the callback still receives the dialog, and that result is still set to MediaLoadResult.INSTANCE.